The view binding that DeviceMainNetworkActivity uses for its main network screen is called DeviceMainBinding2. The numeric suffix says nothing about which screen it belongs to, which makes it easy to confuse with other bindings. It should get a name that plainly ties it to the network device screen, with behaviour unchanged.

DeviceMainNetworkActivity extends SimpleActivity parameterised on DeviceMainBinding2. Its createPresenter override returns DeviceMainBinding2.inflate(getLayoutInflater()). The binding class itself wraps a LinearLayout root and looks up twenty-three child views by id. The "2" suffix is the only hint of what it is for. I am renaming the class to DeviceMainNetworkBinding so it matches the activity.

The rename covers the class declaration, its private constructor, both inflate overloads, bind, and the constructor call inside bind. In this activity, the import, the SimpleActivity type argument, and the createPresenter return type and call all need updating. VerificationItemBinding has a comment that names the old class when discussing the shared tv_status id, so that text changes too.

Nothing about lookup order or constructor argument order changes. That matters, because a swapped pair would still compile and bind the wrong views. I still need to search the project for any other reference to DeviceMainBinding2, including other activities, fragments and reflection-style string uses, because a stale reference would break the build. A test should check that inflating the new binding still produces non-null views for every id and that the activity still starts.